On the phone browse screen, when a list that was showing items becomes empty (for example after a refresh that returns nothing), the grid keeps showing the old items. The adapter reports zero items, but the previous tiles stay on screen, and they can still be tapped to open content that is no longer in the list. The grid should follow its data: once the list is empty and the grid lays out again, no items should remain. Please also add a test that shows a grid whose list empties ends up with no children.

The browse grid uses StretchedGridLayoutManager. Its onLayoutChildren does its work in one guarded branch, which calls ensureItemSize with the horizontal space and then layoutItems with the recycler. When the guard fails, nothing happens. I still need to check the exact condition, but it probably requires items to be present, because the cause I suspect is this: when the adapter goes from some items to none and calls notifyDataSetChanged, the layout pass skips the branch. Nobody removes the views that are already attached, so they stay as children of the RecyclerView and keep showing stale tiles.

The smallest fix is an else branch in onLayoutChildren for getItemCount() == 0 that calls removeAndRecycleAllViews(recycler). Making the main branch handle an empty list would not work well. ensureItemSize probably measures a real item to get its height, and with no items there is nothing to measure, so tearing down the views directly is clearer. I recycle the views instead of only detaching them so the pool can reuse them when items come back. I limit the new branch to an empty adapter. If the guard can also fail for other reasons, such as no width yet, I do not want to change behaviour there without looking at those cases first.

For the test I build the manager outside the activity. A small adapter of TextViews, each 100 px tall, goes into a RecyclerView using StretchedGridLayoutManager with 300 px columns. I measure and lay it out exactly at 1080 by 400. With seven items, all seven should be children, since 1080 px fits three 300 px columns and three rows of 100 px fit within 400 px. That assumes the manager lays items out the way I expect, so the first assertion also checks that. Then I set the count to zero, call notifyDataSetChanged, lay out again and assert there are no children.

The test needs imports for ViewGroup and StretchedGridLayoutManager. It stays in the phone browse screen test because that screen is where the stale tiles show up.